Poonam reminder notifications appear silently and stay in the tray after being tapped. An earlier setup gives the notification a sound and makes it dismiss on tap, but the notification actually posted loses both. Reminders should play their sound and clear themselves when opened.

In ReminderService, a Notification is first prepared with a sound and the auto-cancel flag. Then, once getPoonamDetail returns a row for today, the code replaces it with a new one from Notification.Builder. That builder sets only the content intent, the small icon and a title taken from the first entry. The comment even admits that the sound and auto-cancel from the earlier object are not carried over, so the posted notification is silent and stays after a tap.

I could drop the first object and rebuild everything in the builder. That would mean moving the sound selection, which I'd rather leave alone. Instead I'll read notification.sound before reassigning it, pass it to setSound, and add setAutoCancel(true). The builder chain is evaluated before the assignment, so it still reads the old object. If the earlier sound is null, setSound(null) just stays silent, which is no worse than now. A test should check that the posted notification's sound equals the one configured earlier and that FLAG_AUTO_CANCEL is set.